The filter step of the performance record list refers to view-model and view-state members under names they don't have, so it does not build against the current view model. It should filter by the selected directory-of-service item ids and record whether a filter is applied.

Today the filter step keeps raw entries whose "directoryOfServiceId-serviceItemNo" key is in `t.filter.dosItemIds`. It then writes `filterApplied` and `measuringKeys` through `vm._viewState`. The view model holds its state in `viewStateFlow`, which is private. The state field is probably `isFilterApplied`, and the filter probably exposes the ids through `getDosItemIds()`. I will point the step at those real members instead of adding an alias such as `_viewState` to the view model, which would only hide the mismatch. `viewStateFlow`, `selectedIds`, `relKeys` and `oversizesRepository` become internal so the step classes can reach them. The render and mark steps need the same renaming.

If the ids are null, the raw list passes through and the flag is false. A test should check several things. A set of ids keeps only entries with matching composite keys and sets `isFilterApplied` to true. Null ids return the raw list with the flag false. `measuringKeys` is written into the state either way. An empty id list still needs a look, because it filters out every entry but leaves the flag false.